The split-art screen no longer builds. Its setup and filter-selection code calls methods by short, unclear names (a, b, c) that the reactive stream and Optional types don't offer. It also reads and writes fields on the split view under names the view doesn't declare, such as mode, displayWidth, container, leftBar and lineView. Because of this, the filter screens can't be compiled or shipped. I want the screen to compile against the real library APIs and the split view's actual fields, and to behave exactly as it does now, with no change to what users see.

Here is what the screen does today. On setup it takes the first emitted filter and handles it on the main thread. If the filter is empty, it calls selectFilter(0) and shows the "KEY_SPLIT" prompt. If a filter is present, it rebuilds selectedIndex as count * 2 plus 1 when vertical, then refreshes the adapter. selectFilter works out mode as index / 2 and hides or shows the line according to the checkbox. When the mode differs from the view's current one, it rebuilds the overlay. That means letterboxing portrait bitmaps with two side fills, setting the start offset, sizing the stroke, drawing one of three lines onto a bitmap-sized canvas, and storing the display-to-bitmap scale.

None of this compiles. The Maybe chain calls a(...) where it means observeOn. The Optional is tested with c() and read with b(). The prompt's stream is consumed with a(...). Those names don't exist on the types involved. The view access is also out of step with the split view's declared members: bitmapSource, mode, displayWidth, container, leftBar, rightBar, startPosition, lineView and linePaint. As I understand the view, those are really useCase, direction, length, root, leftFill, rightFill, leftOffset, splitHandle and strokePaint. The sibling fragments have the same problem: ImageArtFragment and the Cysatix fragments use openScreen where the router now expects openPage, and they use letter names on their streams too. I'm treating this as one pass.

I will fix the call sites rather than add alias methods or duplicate fields to the split view to fit the fragment. The view's names are what its own code and probably other callers depend on. Shims would leave two names for the same state, and that invites drift. On the library side there is nothing to alias, because the real names observeOn, isPresent, get and subscribe are the only correct targets. I'll also update the comment that mentions displayWidth so it matches length.

The mapping needs care, because the same letter means different things in different places. On the Maybe, a takes a scheduler, so it is observeOn. On the prompt's result, a takes a consumer lambda, so it is subscribe. On Optional, c sits inside a negation and guards the read, so it is isPresent, and b is get. I'll keep every expression in the overlay math unchanged. That includes the ratio < 1.0F branch, the bars appearing only when length is below the root width, the integer halving for barWidth, strokeUnit as width / 1000 + 1, and scale as bitmap width over length. This should be a rename only, with no logic drift.

Beyond this file, I still need to confirm a few things. The split view's fields must be reachable from the fragment; they are probably package-private or public. No remaining references to the old field names should exist elsewhere in the project. The router should expose openPage in every fragment that now calls it. The other fragments get the same stream renames: flatMapSingle, map, doOnSuccess, compose and subscribe in place of their letter forms.

Beyond a clean build, tests should pin the behaviour the comments describe. A stored filter with count 2 and vertical true restores index 5 without going through selectFilter. An empty filter selects item 0 and triggers the prompt. For mode 0 with a 600-wide bitmap, leftOffset and position are both 300. The stroke width is 2 for a width of 600 and 6 for 2400. A 600x800 bitmap in a 1080 px root gives length 810, side fills of 135 each, and a scale of about 0.74. The overlay is rebuilt only when direction changes, and splitHandle's translation resets to 0 when it is.